Several short or awkward local variable names make the Android reader code harder to read. Examples are `package_` in the speech diagnostics export, `p`, `a` and `l` in translation model info, and `low` in speech policy. I want them renamed to descriptive names, with behaviour and output left unchanged.

In SpeechDiagnostics the export builds a JSON root. It reads PackageInfo into a local called `package_`, with a trailing underscore because `package` is a reserved word in Java. It then copies versionName and versionCode into "appVersion" and "versionCode". The underscore name is unclear at a glance, and `packageInfo` says what it holds. The same cleanup applies to other files: `ready` becomes `piper` in PiperVoices, `by` becomes `byLanguage` in TranslationPolicy, `low` becomes `kept` in SpeechPolicy, and single letters in TranslationModels and PiperFrontend get full names.

Every rename is local and purely cosmetic. I keep the try/catch that swallows package lookup failures, so the version fields are still simply absent on error. I also keep the JSON keys identical. Nothing else has to change. A test should only confirm that the diagnostics JSON still contains the same keys and values as before.